The keto explore screen still makes its network calls through an in-house wrapper, using its own header and response-handler types. Other screens are moving to the standard android-async-http client, and this activity should do the same. The retry dialog, the initial fetch and the background cache refresh should keep working as they do now, against the library that the rest of the app uses.

Right now KetoExplore imports Header from httpcore and ResponseHandler from httpclient. It calls apiClient.getSecondaryRequester().request(url, new ResponseHandler() {...}) in three places: inside the retry button's onClick in the no-connection dialog, in fetchData, and in the block that calls parsePlans on cached ketoData and then refreshes when the network is available. The secondary requester is moving to the loopj async client, so request and ResponseHandler won't line up with it anymore. KetoFragment and DietListFragment are getting the same migration. I'll switch the imports to cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler, and change each call to get(url, new AsyncHttpResponseHandler() {...}).

The onSuccess(int, Header[], byte[]) signatures already match the loopj handler, so the callback bodies that parse the response and write the cache can stay as they are. I'm not adding any wrapper layer. Any override in these anonymous classes that doesn't exist on AsyncHttpResponseHandler, such as an onFailure with a different signature, would break the compile, so I need to check them against the library signatures. I also need to confirm that getSecondaryRequester() now returns an AsyncHttpClient-style object with get(String, ResponseHandlerInterface). For testing, each of the three paths should hit its URL and parse the plans. Offline, the dialog should appear, and the cache-first path should still show cached plans before the refresh finishes.